The helper that shows and hides views such as the progress spinner and the frame overlay goes by the name `sc0` with a method `e`. That tells a reader nothing about what it does. Call sites in the collage editor should read as plainly setting a view's visibility, so the loading and frame logic is easier to follow.

Today BitmapTarget, once the bitmap is set on the first slot's photo view and `updateCanvasLayout()` has run, hides the progress view by calling `sc0.e(progressView, View.GONE)`. The same call hides the spinner in the Glide listeners and runnables across the editor. In ItemClickListener it also shows or hides `frameView` and shows the progress view. The name is unclear, so every reader has to look it up to learn that it only takes a view and a visibility constant. I plan to rename the class to `ViewHelper` and the method to `setVisibility`, keeping it in the same package and keeping the same signature. That way only the imports and call sites move. The arguments, and the order of the calls around them, stay as they are.

Since this is a pure rename, behaviour should not change. I still need to look at how the helper handles a null view or a view that already has the target visibility, and keep that untouched. Every other caller has to move in the same change, or the build breaks. Those include ThumbnailTarget, DialogTarget, ImageViewTarget, DelayedImageShow, ErrorDialogTarget, ItemClickListener, RetryRunnable and probably more. A test should check that the progress view ends up GONE after a load succeeds or fails. It should also check that `frameView` is VISIBLE when a new border is selected and GONE when it is cleared.